The UI tests repeat the same setup sequences word for word. Two save-and-merge tests both replay the eggs-to-merging-Morphus opening step by step. The settings tests re-type the egg-placing sequence and their own scan for the merging entity. When the game's opening flow or the merge detection changes, every copy has to be found and edited by hand. Each setup should be written once and reused, so the tests stay short and change together.

Two tests in SaveAndMergeTest, pausingSavesTheTankAndTheNextStartRestoresIt and timeAwayIsPredictedOnResumeAndStart, open with the same six steps. Each places eggs at (80,150) and (240,150), waits 7 seconds, clicks "OK", waits 3, evolves the Morphus and waits 3 more. I'll lift that into one private static helper that returns the Device, with a short comment on the state it leaves. Both tests then start from that call and keep their own steps after it. The timings stay as they are, because the later assertions probably depend on the merge being in progress at that point.

SettingsTest repeats the same start/OK/sidebar/VitalionEgg/tap sequence in hatchPrymos and in the reset test. Its merging() also copies the loop in our merger. I could write a shared base class or utility file. But startAndPlaceEggs and merger already live here, so the smallest step is to let SettingsTest call them statically. merger is private today, so I'll make it package-visible. startAndPlaceEggs needs a look: it must be reachable from SettingsTest and accept varargs coordinates. SettingsTest then assigns the returned Device to this.device and drops its inline copies. No test behaviour should change, so the check is that both classes still pass and the waits between actions stay the same.